Several test classes each define their own copy of the same helpers: tapping a row in the all-videos list, pressing back and settling, and fetching the next started activity. The copies drift apart: one taps only the first child without scrolling. I want one shared, consistent set of helpers in the test base so tests stay uniform and easy to maintain.

Today PlaybackTest has a private tap(pos) that calls setSelection, settles for 200 ms, then clicks the child at pos minus getFirstVisiblePosition and settles for 1000 ms. ExitAdsTest has tapFirstRow, which clicks getChildAt(0) with no scrolling, plus its own back() that calls onBackPressed and settles for 1000 ms. ListMenuTest has a private started() wrapping shadowOf(main).getNextStartedActivity(). PlaybackTest also inlines the onBackPressed-plus-settle pair. The duplication is the problem, and tapFirstRow only works for row 0.

I'll move the general version, the one that scrolls first, into AppTestBase as tapRow(pos), together with back() and started(), all protected. For row 0 the scrolling version should behave the same as tapFirstRow, though it adds a 200 ms settle. AppTestBase needs the ListView import. The copies in the three subclasses get deleted and their callers switched over. Imports of ListView and shadowOf in ExitAdsTest can go. ExitAdsTest's nextStartedUri can build on started(). The existing tests are the check: they should pass unchanged once they use the shared helpers.